The layout and scroll overrides in ScrollNotifyView, LayoutNotifyLayout, CanvasScrollContainer and the SettingDialog listener use one-letter parameters like l, t, r, b, oldl and oldt. Code that reads a scroll offset or computes a width is hard to follow. Give them descriptive names without changing behaviour.

In ScrollNotifyView, onLayout only passes its arguments to super. onScrollChanged calls super, then hands the new vertical offset t to the listener if one is set. The comment above that call says "t", and a reader has to remember that t is scrollY and not a top edge. I'll rename the onLayout arguments to left, top, right, bottom and the scroll arguments to scrollX, scrollY, oldScrollX, oldScrollY. I'll also reword the comment so it names scrollY. The null check and the single forwarded value stay as they are.

To keep the naming consistent, the same renaming goes into LayoutNotifyLayout's onLayout and its OnLayoutListener.onLayout2 signature. The SettingDialog implementation of onLayout2 follows, and so does CanvasScrollContainer, where width and height are computed from these values and true is still passed to super. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and scrolling still reports the same offset.